GiftCard's Parcelable code builds a new Gson instance for every field it encodes or decodes. This happens once per card on each parcel and unparcel, which adds up when lists of cards move between screens. Each of those steps should set up Gson only once. The parcel format and the field values must stay exactly the same.

Right now the constructor that takes a Parcel reads cashBalance, giftBalance and giftCardType as JSON strings. Each one calls `new Gson().fromJson` on its own. writeToParcel mirrors this with three separate `new Gson().toJson` calls. So each direction builds three Gson objects, and a Gson instance is not cheap to create. All three calls use default settings, so one shared instance per method gives the same output. I'll create a single local `gson` in each method and use it for all three fields. The read and write order and the types passed stay as they are, so the parcel layout doesn't change.

I could use a static final Gson field instead, since Gson is thread-safe. But a local variable is the smallest change and doesn't add new class state, and it already removes most of the repeated setup. Null fields still go through the same `toJson`/`fromJson` calls on the same default Gson as before. A test should round-trip a GiftCard through a Parcel, once with all three nested objects set and once with them null, and check that every field comes back equal.